Three problems in the number generator screen need fixing. Sportka's six shown numbers never include 49, and the spread leans toward low numbers. If a press on the generate button is cancelled (for example, the finger slides off or a parent view takes the gesture), the button stays shrunk and pressed. After one interstitial ad has been shown, no further ad appears for the rest of the session. Sportka sets should be fair draws over 1–49. A cancelled press should restore the button without generating. Ads should keep appearing at the usual points.

Today generateRandomNumbers always adds seven values to randomNumbers, sorts them, and checks for repeats over a fixed seven-slot array. For Sportka only the first six cells are displayed. After sorting, the largest of the seven is always in the hidden seventh slot. So 49 can never be displayed: if it is drawn it is the largest and gets pushed out. Every shown value is also biased low, because it is the smallest six of seven. The fix is to draw six values for Sportka and seven only when SELECTED_GAME_ID equals Constants.EXTRA_RENTA_GAME_ID. I could trim the list after drawing seven, but that keeps the bias. The repeat check then needs to follow the list's actual size. I'll build the int array from randomNumbers with a stream and loop to numbers.length instead of the literal 7. The stream call probably needs API 24 or higher, so I should confirm the minimum SDK. The recursive redraw on a repeat keeps working unchanged, since it only depends on adjacent equal values. I also need to check that the code filling the cells never reads a seventh element for Sportka. With a six-element list that would now throw.

The touch listener scales the button down on press. It scales back up and calls generateNumbersClick only on ACTION_UP. When the system delivers ACTION_CANCEL instead, nothing restores the scale or the pressed state. I'll handle ACTION_CANCEL in the same branch as ACTION_UP so the scale-back animation runs and setPressed(false) is applied. Generation stays guarded by a check for ACTION_UP, because a cancelled gesture is not a click. The event still goes on to gestureDetector as before.

For ads, AdUtils.ShowInterstitialAd is called with mInterstitialAd, which the nearby comment notes may still be null. A shown interstitial can't be shown twice. Nothing here loads another one afterwards, which is probably why ads stop after the first. I'll call requestNewInterstitial right after the show call, inside the existing try. I'll only do that when mInterstitialAd is non-null, so a show attempt made before any ad has loaded doesn't start a second load. I still need to check what requestNewInterstitial does and whether ShowInterstitialAd clears the reference, so that this reload really replaces the used ad.

The repeat handling, sorting and display path otherwise stay as they are. Extra Renta keeps drawing seven numbers, so its behaviour shouldn't change.

A test should pin down the Sportka fix directly. After generating, the six cells stay ascending within 1–49. Repeated generation, up to a couple hundred tries, must eventually show 49 in the cells. With six numbers out of 49, that is roughly one set in eight, so the loop almost never fails by chance. Under the old seven-number draw it could never pass. Tests for the cancel path and the ad reload would be worth adding if the harness can fake touch events and the ad helper.